The sponsors splash screen only works if the container with id viewSwitcher1 in its layout is exactly a ViewSwitcher. If that container is another kind of view animator, the screen breaks at startup, probably with a cast failure. The splash should work with any animator container and still step through its screens.

SplashPatrocinadores casts the view found at R.id.viewSwitcher1 to ViewSwitcher and keeps it in the field vp. A background thread waits, then posts view changes to the handler. The cast ties the activity to one concrete class. ViewSwitcher also accepts only two children, so this probably limits how many sponsor screens the layout can hold. Since ViewSwitcher is a subclass of ViewAnimator, declaring and casting vp as ViewAnimator covers ViewSwitcher, ViewFlipper and plain ViewAnimator alike. The handler code probably only changes which child is shown, and those methods live on ViewAnimator, but I still need to check every use of vp. I keep the id viewSwitcher1 so the layout and other references need no rename, even though the name no longer matches the type.

SplashTest also types the view as ViewSwitcher, so it has to take ViewAnimator too. The test should still check that child 0 is shown first and child 1 after the wait.